Converting a picked image URI to a file path in BitmapUtil can crash or leak cursors. For media-documents image URIs, the secondary lookup by _id assumes the query returns a non-null cursor with at least one row. If it returns nothing, for example because the image was deleted or the provider answered null, the app throws. In the other branch, the primary cursor is only closed when it has a row, so empty results leak it. Picking a file should never crash here. Both cursors should always be released, and the method should return no path when nothing is found.

Today the method already holds `localCursor` when it reaches the media-documents check. In the image branch it takes the text after the last colon of the decoded URI and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_id = ?`. It then calls `moveToFirst()` without checking the result and reads `_data` directly. A null cursor, an empty result or a missing column throws. If that happens, neither `localCursor2` nor `localCursor` gets closed. In the else branch, `localCursor` is closed only inside the `moveToFirst()` success block, so an empty cursor is never closed.

I'll wrap the whole branching section in a try/finally that closes `localCursor` whenever it is still open, so every path releases it. Inside the image branch I'll give `localCursor2` its own try/catch/finally. It gets null-checked, `_data` is read only when `moveToFirst()` returns true, and any exception is logged with `Log.e` under `TAG`. The inner finally closes the cursor. I catch inside the image branch rather than around the whole method because this secondary lookup is the fragile part. A failure there should leave `pathResult` at whatever it held before, presumably null, rather than propagating. In the else branch I keep the existing behaviour, reading only on a successful move, but the close now happens in the shared finally. `localCursor` itself is still dereferenced without a null check, so how it is obtained earlier in the method probably needs a look.

Tests should cover four cases. A media-documents URI whose id matches no row returns no path without throwing. A query that returns a null cursor is handled the same way. A non-image content URI with an empty cursor returns no path. In every case both cursors end up closed, which mocked cursors can verify. The happy paths should still return the `_data` value.